The review screen stops audio through a toggle call, so if the player is already paused or idle, "stop" can end up resuming playback instead. The calls that set up playback also use unclear names and a bare number. Stopping should always stop, and playback should start in single-track repeat mode.

Right now stopPlayback calls AudioPlayHelper's pauseOrResume, which flips the player's state. It only behaves as a pause if the player happens to be playing. The doc comment says this can run when nothing has played yet, and the student/teacher index checks come after the player call. So whenever the player is not playing, the toggle can start audio while the UI clears the isPlaying flags. playSong calls playAt(200, false) before playSong. That name does not describe what it does, and the 200 means nothing on its own. I read it as setting the repeat mode. I'll confirm that in the helper.

I'll switch to the helper's explicit stop() and to setRepeatMode with PlayerControl.REPEAT_MODE_ONE. I'm not adding an isPlaying guard around the toggle, because stop() is the same whatever state the player is in. The other activities and play-list fragments use the same toggle and playAt pattern, so they get the same change in the same pass. A test should call stopPlayback with the player paused and with it never started, and check that audio stays silent. It should also check that playSong sets single-track repeat before it starts the song.